In the trip helper, the trip duration and distance checks use two working variables whose names say the opposite of what they hold. `previousTripLocation` actually holds the point being read on the current pass, and `previousTripLocationForward` holds the point from the pass before. Anyone reading or debugging the segment-gap and distance logic has to untangle this first, which makes mistakes likely. I want the names, and the comments that refer to them, to say plainly which is the current point and which is the previous one. The results of both checks must not change.

Both methods walk the trip's stored locations in order and reuse one `android.location.Location` for each point. `calculateCheckDuration` starts from end time minus start time. When a point's segment id differs from the one before, it subtracts the gap between that point's time and the time held from the last pass. `calculateCheckDistance` starts `previousSegmentId` at -1 so the first point adds nothing while the held copy is still null. After that it adds `distanceTo` between the held copy and the current point whenever both share a segment. In each method, the object named "previous" is the one overwritten with the current point, and the one named "Forward" is the copy kept from the last pass. That inversion is the whole problem.

I am going to rename them `currentLocation` and `previousLocation` in both methods. I will also update the comments that name the two objects, including the one explaining why a fresh copy is made on each pass and the one about the -1 starting id. I considered going further, for example dropping the Android copies and keeping the previous repository `Location` directly, or swapping two objects instead of allocating. That would change how values are carried between passes, and I want this to be a rename only, with the arithmetic, the starting segment ids and the copy step left exactly as they are. The copy must stay: holding the same object would make every gap and distance zero, as the comment says.

The only edge cases are the ones the loops already have. These are the first pass, where nothing earlier has been kept, and the null previous object in the distance method, which is guarded by the -1 starting id. A rename does not touch them, but I need to rename consistently so that no reference still points at the old meaning. The nearby tidy-ups in other files, such as the `pointOf` rename in the POI repository, are the same kind of naming cleanup and carry no logic.

A test should pin down both results. For duration, it should show that the time gap between the last point of one segment and the first point of the next is taken off the total. For distance, it should show that only hops within a segment are summed and jumps between segments are not. Those results should be identical before and after the rename.